The timeclock's multiselect footer and its action callbacks cannot reach what they need on the timeclock fragment. The mass clock and mass lunch buttons, their labels and disabled messages, the mass edit button, and taps on employee rows from the schedule click handler all depend on fragment behaviour that is private or missing. The fragment needs to give these outside pieces proper entry points. Then selecting several shifts lets a supervisor clock them in or out, start or end their lunch, or open mass edit for exactly those shifts.

Today the fragment keeps handleMassClock and handleMassLunch private, and it has no public way to open a mass edit page for the selected rows. TimeclockActions calls handleMassClock and handleMassLunch directly for its action codes. The multiselect footer calls massClockOutFromSelection and openMassEdit, and its labels go through getMassClockButtonText and similar helpers. The footer is moving to a Button that takes onClick, iconRes and labels, so it needs composable accessors for the texts and disabled messages, and it needs callable actions.

I'll add thin public wrappers instead of making the private handlers and getters public. That keeps the fragment's internals free to change and gives the footer and TimeclockActions a small, named surface to use: massClockOutFromSelection, massLunchOutFromSelection, the four composable text and message accessors, and employeeRowClicked for the schedule click handler. TimeclockActions then switches to the public wrappers.

openMassEdit is the only wrapper with real logic. It returns and does nothing when the edit is not allowed or there is no target page. Otherwise it collects the timelog ids of model.selectedRows(), skipping rows that have no timelog, and passes them as "timelog_ids" together with the tag to setPage. An empty selection still opens the page with an empty array, which the footer's count check should normally prevent. Tests should cover three things: openMassEdit skips when disallowed or when pageId is null, it sends only the ids of selected rows that have a timelog, and the footer's buttons reach the mass clock and lunch handlers.